Every popup menu built in ActionHandler (the own-picture menu, the contact menu, the roster view menu and the contacts-list menu) is created directly as a ContactPopupMenu. Nothing outside ActionHandler knows which of these menus is being built or who built it, so menus cannot be handled or customised per kind. Each menu should be created through one shared place that is told which menu it is and which handler asked for it.

Right now createOwnMenu, createContactMenu, createRosterPopupMenu and createListPopupMenu each call `new ContactPopupMenu()` and then fill it in: the own menu gets file and camera picture items, the roster menu gets ViewStateListener items, and the list menu gets JabberContactsViewListener, JabberViewStateListener and ChangeViewStateActionListener items. Since the concrete class is hard-coded four times, no one can swap in another subclass or track a menu by its kind. There is also no record of which ActionHandler a menu belongs to.

I want each of these to call MenuManager.createPopupMenu, passing the handler (`this`) and a numeric id for the menu kind. I'm using 1 for the own menu, 23 for the contact menu, 11 for the roster menu and 68 for the list menu. A separate factory method inside ActionHandler would remove the repeated constructor, but the choice of menu would still stay inside this class. A shared factory outside it lets other code choose the subclass from the id. The code that adds items and listeners after creation stays the same, so whatever the factory returns has to be a MessengerPopupMenu whose `add(String, String)` gives back a JMenuItem.

MenuManager and its createPopupMenu(ActionHandler, int) have to exist in the other changed files. For now it should probably still return a ContactPopupMenu for all four ids so behaviour doesn't change. A test should check that each create method returns a non-null menu holding the same number of items as before. It should also check that the factory receives the expected id and handler for each menu.